Every request through HttpClient picks its transport with a bare integer passed to setHttpType: 0, 2 or 3. Nobody reading a presenter can tell what 2 or 3 means without opening HttpClient. I want call sites to state the request kind by name, such as GET, form POST or JSON, so they are readable and harder to get wrong.

Today setHttpType takes an int. The presenters pass 3 for the JSON-body calls (login, SMS code, word lists, comments, user-info updates) and 2 for the avatar upload in updataPhoto, which carries a File. LoginPresenter's WeChat code call passes 0. These numbers only mean something inside HttpClient. Adding named int constants would help, but the compiler would still accept any int. A nested HttpClient.HttpType enum with values like GET, POST_Form and JSON makes setHttpType type-checked. The enum name also shows at every call site, so I'm choosing that.

Changing the parameter type breaks every caller, so all presenters have to move together. That covers this file, the login, register, change and list presenters, and any others I find. Each mapping must keep the old meaning: 0 becomes GET, 2 becomes POST_Form, 3 becomes JSON. Whatever HttpClient does internally with each mode needs checking so the behaviour stays the same, especially multipart handling for the file upload. A test should pin down that each enum value produces the same request method and body encoding as the integer it replaces.